RESP3 verbatim strings are framed wrong. The length prefix on the wire counts the three-byte encoding and the colon along with the payload. Today we read the payload at the full declared length and write only the payload size. This misreads server replies and emits malformed frames. Parsing and serialising should both match the protocol.

The read path gets dataSize from RESPType.respLong, consumes three encoding bytes and the ':' separator, then reads dataSize more bytes as the value. In the protocol, though, dataSize already covers those four prefix bytes. So we over-read by four and throw off the stream. The fix is to read dataSize - 4 bytes. The empty-value case is a declared length of 4, not 0, so the empty-array shortcut has to test for 4L. The write path has the mirror bug: it emits value.size, and it only writes the prefix when encoding is non-null. That can produce a length with no body at all.

I'll write value.size + 4. Whenever value is non-null I'll always emit an encoding, defaulting to "txt" when none is set, so the length and the body always agree. A null value still writes -1. A round-trip test should pin down that "=15\r\ntxt:Some string\r\n" parses to encoding "txt" and value "Some string", and that writing it back gives the same bytes. It should also cover the empty-payload case (length 4) and writing with a null encoding.